Move the thumbnail selection set from our own field-building helpers onto the Apollo compiled-selection API, like the other field-list holders in this package. Today it is an untyped List of FieldImpl built through ListFactory. It should be a typed list that Apollo-generated operations can consume directly.

ThumbnailFields currently exposes thumbnailFieldList as a raw List, built with ListFactory.of over FieldImpl.FieldImpl_ builders for "id" (IntScalar.INSTANCE) and "url" (StringScalar.INSTANCE). The doc comment says ProjectAvailabilityFields uses it for both the early-access and the general-release livestream, so whatever type I pick has to fit there. The sibling holders (LivestreamFields, LivestreamSummaryFields, VideoFields) are moving to CompiledField.Builder inside CollectionsKt.listOf, so I'll follow them rather than keep ListFactory in this one file.

I'll type the field and getThumbnailFieldList as List<CompiledSelection>. The scalars are reached through Companion now, not INSTANCE, and I'll drop the old imports. The selection stays the same: id and url only, in that order. ProjectAvailabilityFields and any other callers of the raw list probably need a check to confirm they now accept the typed list. A test should confirm the list has exactly two CompiledField entries, "id" typed with the Int scalar and "url" typed with the String scalar.